The recent-videos database helper still uses favourites-style names. Callers ask for "favourites" when they mean recently watched videos, and ask whether a video is a "favourite" when they mean whether it was already stored as recent. The helper's names should describe recent videos, so that the code reading them isn't misleading.

RecentVideoDbHelper exposes getFavourites(), which builds the list of stored VideoItems, and isFavourite(favid), which runs a parameterised SELECT against the recentfavourite table and reports whether the id exists. Both are plainly about recently viewed videos. The names probably came over from a favourites helper, and they make callers like ActivityVideoDetails read as if they are marking favourites. I'm renaming them to getRecentVideos() and isRecent(id), and I'm renaming the parameter to a plain id too.

I'm leaving the table name recentfavourite alone. Renaming it would need a schema migration for existing installs, and the naming problem is in the Java API, not in storage. Every caller has to move with the rename: RecentVideosFragment.onResume, HomeFragment.onResume, the insert guard in ActivityVideoDetails, and DetailsTest. The behaviour doesn't change, so the existing tests should keep passing. They should still check that opening details stores the video once and that the first recent entry's title matches.